Several generated data-binding classes, including the account-image item binding, don't fit the androidx data binding runtime. They take a binding component of an unclear type, `com.BA8.AQA`. They call unclear base methods such as `G16` and `WeQ`, and override methods named `h3s`, `sET` and `hiq` that the androidx `ViewDataBinding` does not declare. They also leave some of its abstract methods unimplemented. These classes should build against the standard library and behave like ordinary generated bindings, so layouts inflate, variables bind, and pending-binding checks work through the normal framework calls.

Today `ItemAccountImgBinding` extends `TradeAccountImgItemBinding` and takes a binding component typed as `AQA`. It collects its four view slots through `ViewDataBinding.G16(view, 4, null)` and schedules work through `WeQ()`. Its overrides are named `h3s`, `sET` and `hiq`. From their bodies, these are clearly the pending-bindings check, the bind pass and the variable setter: `h3s` reports whether `dirtyFlags` is non-zero, `sET` reads and clears the flags under the lock and then updates the three image views, and `hiq` routes variable id 4 to `setItem`. Visibility is applied through `ViewAdapters.setVisible`. None of these names match what androidx's `ViewDataBinding` expects, so the framework never reaches this logic.

The fix is to keep every body as it is and line the signatures up with the library. The component type becomes `DataBindingComponent`. The slot array comes from the inherited `mapBindings(bindingComponent, view, 4, null, null)`, with no include layouts and no views-with-ids table, which matches the old `null` argument. Scheduling goes through `requestRebind()`. The three overrides become `hasPendingBindings`, `executeBindings` and `setVariable`. I considered adding thin wrappers that forward from the old names, but nothing in the library calls those names. Wrappers would only keep dead entry points alive and leave the abstract methods unmet.

The library also requires `invalidateAll` and `onFieldChange`. For `invalidateAll` I reuse the existing initial-bind pattern: set `dirtyFlags` to `0x2L` under the lock, then request a rebind, so a full invalidation looks exactly like a fresh binding. `onFieldChange` returns false. As far as I can tell, this binding observes no observable fields; `item` is a plain variable whose changes go through `setItem`, `notifyPropertyChanged(4)` and a rebind. The visibility calls move to `ViewBindings.bindVisible` in `com.prinotix`, the helper the other bindings in this set already import. I'm leaving `ImageAdapter.loadImage` unchanged.

The same rework has to land in the sibling bindings: `AppItemBinding`, `AvatarBinding`, `MsgSystemItemBinding` and probably more. Each one needs its own slot count, and `MsgSystemItemBinding` must keep passing `sViewsWithIds` as the last `mapBindings` argument. Other helper calls need attention too. The avatar border colour should go through `getColorFromResource`. The text setter should use `TextViewBindingAdapter.setText`. Whatever inflates these classes and passes a component should probably be checked for the new component type.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` it reports none.
- `invalidateAll` makes it pending again.
- `setVariable(4, item)` returns true and marks the item dirty.
- Any other id returns false and changes nothing.
- After a bind, `image1` and `image3` are visible exactly when the item is uploaded, and `image2` is visible when it is not.